The emoji screen and the other activities and fragments extend or use classes with opaque one-letter names such as l, f0, a0 and q, and call methods like y(), c(), f() and d(). Nobody can tell from reading them that these are the app-compat activity, the fragment pager adapter, the fragment manager and the fragment, or which override supplies the page count, page or title. The screens should be written against the standard AndroidX types and method names, so they read plainly and the overrides can be checked.

ActivityEmoji today extends l, builds its pager with EmojiPagerAdapter(y()), and the adapter extends f0 with a constructor taking a0. It overrides c() to return titles.length, f(int) to return one of five emoji fragments, and d(int) to return titles[position]. From how they are used, these are probably the app-compat activity, the support fragment manager, the page count, the item and the page title. I want the file to say that directly: AppCompatActivity, getSupportFragmentManager(), FragmentPagerAdapter taking a FragmentManager, and getCount(), getItem() returning Fragment, and getPageTitle(). Adding comments or aliases on top of the short names would leave the code just as hard to check. Switching to the real types lets @Override confirm that each method really overrides something in the base class.

This cannot be done one file at a time. ActivityEmoji returns FaceEmojiFragment and the other emoji fragments as Fragment, so those classes have to extend androidx Fragment. That needs checking in the emoji fragment package. The same goes for ActivityNameGenerator and its NamePagerAdapter, CreateFontFragment, CreateNickNameFragment, MainActivity, SplashActivity, OpenShortCutActivity and ActivityShowBubble. The toolbar calls C().y(toolbar) and H(toolbar) probably become getDelegate().setSupportActionBar and setSupportActionBar. ConcatUtils.concatWithObject takes a q, so it becomes Fragment. Comments that name c() or d() need updating too.

The behaviour should stay the same. There are still five tabs titled Face, Heart, Sad, Shrug and Symbol, and position indexes titles in the same way. A test should start ActivityEmoji and check that the pager reports five pages with those titles in order, and that each position gives the expected fragment class. The build must also compile with no leftover c.b.c or c.n.c imports.